The activity SKU stock query treats the guide-catalog and commodity-type range types the same as a plain SKU range. A query by commodity type (code 16) or third-level catalog (code 15) never resolves to the right range. It should return the on-shelf SKUs of that type or catalog, with their stock status.

Today ActivitySkuStockQueryEnum gives SKU, GUIDE_CATALOG and COMMODITY_TYPE the same code, ActivityRangeType.Sku's value "10". The existing comment even notes that a lookup of "10" returns SKU, the first match. So GUIDE_CATALOG and COMMODITY_TYPE can never be reached by code. A request with queryType 16 or 15 probably matches nothing, or falls through to the wrong branch. The root cause is the shared code, so I'll give GUIDE_CATALOG ActivityRangeType.ThirdCatalog's value and COMMODITY_TYPE ActivityRangeType.CommdType's value. The task says these are "15" and "16". I'm deriving them from ActivityRangeType rather than writing literals, so they stay in step with the range type definitions. I'll also rewrite the comment so it no longer describes the first-match collision.

Any caller that resolves the enum by code needs a look, in case it relied on "10" for these two constants. The handling behind GUIDE_CATALOG and COMMODITY_TYPE must actually exist downstream, or the lookup now lands on dead branches. A test should post queryType 16 with a commodity type id whose on-shelf SKU the supplier reports nothing for. It should then check that respCode is "0000", that there is no failReason, and that the SKU appears in noStockSkus.